When a GET request is created with a body but no content type, it is sent without any Content-Type. Servers cannot interpret that body. Such a request should default to form-urlencoded, the same way a POST without a content type already does.

Today HttpRequest.create rejects a null url and a POST with null data. It then fills in "application/x-www-form-urlencoded" only when contentType is null and the method is POST. A GET that carries data and no explicit type therefore gets no content type. Whatever later builds the connection probably sends the bytes with nothing to tell the server how to read them. The other files changing alongside probably handle how GET data is used; I still need to look at them.

I am widening the defaulting condition to POST, or GET with non-null data. A plain GET with no data stays untyped, so ordinary fetches do not pick up a stray header. An explicit contentType still wins for both methods. I am updating the Javadoc to match. Tests should check four things: a GET with data and a null type gets form-urlencoded, a GET without data keeps a null type, a POST is unchanged, and a caller-supplied type is never overwritten.